The shared field in the activity base class, `retryCount`, has a misleading name. It never counts retries. Each activity's `onJsonResponse` stores the latest response's return or error code there, and `sendAndAwait`, the folder-sync loop and the firmware activities then read it back. Rename it so the name says what it holds. The change should touch no behaviour, and it should make the request/wait logic easier to read and maintain.

Today `BaseActivity` declares `public volatile int retryCount`. Nothing ever increments it. In this file, `onJsonResponse` assigns the incoming `retcode` to it before anything else. `sendAndAwait` returns it, or -1 when `waitObject.await` times out. The sync loop aborts when the await fails or the stored code is nonzero. The firmware activities assign their error code to it, and the download-check activity forces it to -1 when free space or battery checks fail. Every reader and writer treats it as "last response code". The name makes `this.retryCount != 0` look like a retry check when it is really an error check. I am renaming it to `responseCode` and keeping it `volatile`, because it is still written on the response path and read by the thread blocked on `waitObject`. It also stays on the base class, since several activities share the same signal-and-read pattern.

This is a pure rename. The Javadoc on `sendAndAwait` and `onJsonResponse` and the comments in the download-check activity must follow it. The field is public, so I still need to search the project for any other subclass or class that touches `retryCount`, or the build breaks. No logic changes, so existing behaviour tests should pass unchanged. A useful check is that `sendAndAwait` still returns -1 on timeout and the stored code on signal.